The gift card binding still calls text and tint helpers from a local v1 package and imports its click listener from app.callback. The other bindings are moving to the stock androidx data-binding adapters and a single shared callback.ClickHandler, so this class falls out of step with them. It should use the same shared sources, and the message text and background tint must behave exactly as they do today.

GiftItemBinding sets messageText through v1.TextBindingAdapter.setText. When ViewDataBinding.getBuildSdkInt() is at least 21, it builds the giftImage background tint with v1.TintBindingAdapter.createTint(backgroundRes). Its ClickHandler.Listener comes from app.callback. The other bindings are switching to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickHandler, so this class is the odd one out. I'll move the text call to TextViewBindingAdapter.setText, which has the same argument order, and point the import at callback.ClickHandler. For the tint, the framework already has Converters.convertColorToColorStateList, which turns a color int into a ColorStateList. I'd rather use that than keep a custom helper only for this class.

The one risk is that createTint might do more than wrap a color int. If backgroundRes is really a resource id that createTint resolves, passing it straight to the converter would produce the wrong color, so I still need to look at how backgroundRes is computed. The SDK 21 guard stays as it is. The listener interface in callback.ClickHandler needs checking too: UserMetadataBinding now implements onClick instead of handleClick, so this class's override may need the same rename. A test should bind a gift and check the message text and the background tint color on API 21 and above.